The pool built by ConcurrentUtils.newFixedThreadPool never runs more than corePoolSize threads, because queued tasks never make it grow toward maximumPoolSize. Callers expect up to maximumPoolSize concurrent workers, with idle threads still ending after a minute, so throughput is capped below what was configured.

Right now the method builds a ThreadPoolExecutor with corePoolSize and maximumPoolSize over an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at corePoolSize and maximumPoolSize does nothing. A bounded queue or a SynchronousQueue would let the pool grow, but it would also make the executor reject tasks once it is full. The method's comment says extra tasks wait in a queue, so I want to keep that behaviour.

Instead I raise the core size to maximumPoolSize after construction and turn on allowCoreThreadTimeOut. Threads then get created up to the maximum while tasks wait, and every idle thread, core included, ends after 60 seconds. The corePoolSize argument stops controlling anything, though I keep the signature so callers don't break. I'll update the javadoc, since idle threads now end whether or not they are above corePoolSize. A test should submit more blocking tasks than corePoolSize and check that maximumPoolSize of them run at once. It should also check that getPoolSize never goes above maximumPoolSize.